The peer/case list screen has three problems. After a pull-to-refresh in case-study mode, scrolling to the bottom no longer loads more pages, while peer mode works. When the server returns an HTTP error whose body is empty, is not valid JSON, or has no message, the app crashes instead of failing quietly. And if the user leaves the peer list before its first page arrives, they come back to an empty list that never loads. Case refresh should page like peer refresh, bad error bodies should be ignored without crashing, and an unfinished peer list should reload on return.

The refresh handler branches on mode. In the peer branch it clears `peercaseListData`, notifies the adapter, calls `mScrollListener.resetState()` and then refetches. The comment there explains why: the endless-scroll listener keeps its own paging state, and without a reset later load-more calls do not fire. The case branch clears `caseStudyListData`, notifies `mCaseStudyListAdapter` and calls `getCaseStudyListAPICall()`, but never resets the listener. That is why paging dies after a case refresh. The fix is to reset the listener in the case branch as well and to drop the comment's claim that only the peer refresh does it.

For error responses, both the peer and the case call parse `response.errorBody().string()` with Gson into the response model. They then toast `getMessage()` and compare it with "Authentication Required" using `getMessage().equalsIgnoreCase(...)`. This can fail in three ways. Gson returns null for empty input, so the toast line throws a NullPointerException. A non-JSON body, such as an HTML gateway page, throws `JsonSyntaxException`, which the `IOException`-only catch does not handle. A valid JSON body with no message field makes `getMessage()` null, and the comparison throws. I will guard the parsed model with a null check, flip the comparison to `"Authentication Required".equalsIgnoreCase(...)` so a null message is just a mismatch, and widen the catch to `IOException | JsonSyntaxException`. Printing the stack trace and showing nothing matches what already happens on an IOException. The raw-message log after the try stays where it is. Catching a bare `Exception` would also stop the crash, but it would hide unrelated bugs, so I catch only the two exceptions that the read and the parse can throw.

The third problem is in `onStop`. In peer mode it cancels `saveLoginPost` when the call `isExecuted()` or `isCanceled()`, and it leaves the case call alone. If the first page had not arrived, cancelling leaves the list empty and nothing asks for it again. I will set `CommonFunctions.isRefresh = true` before the cancel when `peercaseListData` is empty. That relies on the resume path reacting to `isRefresh` by refetching, which I still need to confirm in `onResume`. Tracking a "request in flight" flag of my own would be more precise, but the data list being empty is the state that actually matters to the user, and `isRefresh` is probably the flag the screen already uses for reloads.

There is one edge case. `isExecuted()` stays true after a call has completed, so a peer list that finished loading but came back empty will also be refetched on resume. That is one extra request, which costs little. The javadoc should be updated to say that a peer list left before its first page is reloaded on resume. Case mode keeps its current stop behaviour, because I am only changing the peer branch.

The same error-body pattern exists in sibling screens, including the doctor peer/case list and the create and edit post screens. Those need the same null guard, reversed comparison and wider catch so the behaviour is consistent. Each needs the `JsonSyntaxException` import.

Tests should cover the following. In case mode, refreshing and then scrolling to the end must trigger a load-more. Error responses with an empty body, a non-JSON body and a JSON body without a message must not crash and must show no toast. An "Authentication Required" message in any letter case must still redirect. Stopping in peer mode before the first page arrives and then resuming must load the list, while stopping after a non-empty list has loaded must not force a reload.